The error handler for zone store fetches in the My Zone feature uses a cryptic local name, `th`, for the caught throwable. This makes the reporting logic harder to read and maintain. The variable should carry a descriptive name so the code explains itself, and behavior must stay exactly the same.

Right now `ZoneStoresErrorHandler.accept` casts the incoming object to a `Throwable` held in `th`. It null-checks it and reads the market from the cached driver, if there is one. It then sends an error event built by `buildErrorEvent2` with the "zoneStoreDetails" tag and a message that appends the market. The name `th` says nothing, while the parameter check already calls the value "exception". Renaming the local to `exception` makes the variable and that label agree. It also fits the wider cleanup giving parameters real names, such as `loading` in `MyZoneView.setLoading`.

This is a pure rename. I keep the "it" and "exception" strings in the Intrinsics calls exactly as they are, because they are runtime messages and not identifiers. The null-market branch and the event payload stay the same. The name is local, so no callers change. A test, if any, should check that a thrown error still produces one event with the same tag and message, including when the cached driver is null.